The long-press handler for file list rows still uses the old Java-style accessors and a few unreadable method names (getInstance(), getHomePath(), setSelectMode(...), getRecentPaths(), and calls like i1, t and f). The classes it talks to (AppState, FileTypes, FilesAdapter, MainActivity) now expose Kotlin properties instead. As a result this handler no longer matches them and is hard to read. Please bring it in line so it builds against the current property-based API and says plainly what it does. The behavior of all three long-press cases must stay exactly as it is today.

The handler is a single `when` with three branches, each guarded on `homePath` not being "/home". The first branch enters selection mode when there is no search list, the recent/search path list is empty, and neither subfolder mode nor a filter is active. It sets the select and selection flags, records the pressed position and turns on subfolder mode, which makes this guard fail on the next press. It then hides several menu items and calls `update()`, then scrolls back to the pressed row after a 50 ms delay on Main. The other two branches handle a pressed entry in a result list or a recent list. Each raises the confirm-delete flag, moves home to the entry's parent and updates the adapter with that parent. Each schedules a delayed menu refresh, appends the parent to `pathList` and `pathHistory`, and sets the toolbar title to the parent folder's name. Finally each clears the lists, closes search, re-enables refresh and lowers the flag.

Every one of those steps goes through getter and setter calls such as `FilesAdapter.getInstance()?.getSearchList()`, `AppState.setConfirmDelete(true)` and `MainActivity.getInstance()?.getSharedPref()`. The calls to the recycler view, the FAB and the search view use names (`i1`, `t`, `f`) whose purpose is unclear. The surrounding code has already moved to property access: other handlers import `AppState.homePath` and `FileTypes.sizeList` and write `FilesAdapter.instance?.selectedPosition = -1`. So this file has to follow, or it will not compile against those classes.

I'll convert each call to its property form rather than keep getter shims around. Shims would leave two spellings for every piece of state, and the rest of the package has already dropped them. Concretely, `instance` replaces `getInstance()`. Booleans become `isSelectMode`, `isSelectionMode`, `isSubfolderMode`, `isDualPane`, `isMediaScan` and `isConfirmDelete`. `settings` replaces the shared-pref getter. The opaque calls become `scrollToPosition(position)`, `fab.show()` and `searchView.closeSearch()`, which are what they do. The list formerly reached through `getRecentPaths()` is now `FileTypes.searchList`. I still need to confirm it is the same backing list the search and recent screens fill, or the branch guards change meaning. Menu item calls like `setVisible` and `setGroupVisible` stay as method calls; only the accessor chain in front of them changes.

The ordering inside the two navigation branches matters and must not shift during the rewrite. Every indexed read of `searchList[position]` has to stay above the `clear()` on that list, or the index falls out of bounds. The delayed block runs at least 50 ms later, so the `pathList` sizes it reads already include the appended parent. In the recent branch, media scan is cleared before that block runs, so its FAB check depends only on dual pane. The confirm-delete flag is false again by the time the delayed block executes. A path with no parent still makes `parent!!` throw; that expression is carried over as is.

Beyond this file, any remaining caller of the old accessors on these four classes needs the same treatment. The neighbouring selection-menu updater and back-press handler are already being moved over. I should also search for other uses of `getRecentPaths`, `getSharedPref`, `i1`, `t()` and `f()` so nothing still points at the old names.

A test should pin down each branch's end state. After a long press in the plain list, the adapter is in select and subfolder mode with the pressed `selectedPosition`. The share item is visible, the list/grid/home items are hidden, and the recycler view is scrolled to that position after the delay. After a long press on a result or recent entry, `homePath` equals the entry's parent and both `pathList` and `pathHistory` end with that parent. The toolbar title should be the parent's name, the adapter's search list null, `FileTypes.searchList` empty, search closed, refresh enabled and confirm-delete false. A second long press afterwards should then take the selection branch.